The status line needs to show positions and sizes that the office reports, either in 1/100 mm or in twips, as lengths in the user's chosen unit with two decimals. Today MetricFormatter cannot do this, so those values cannot be displayed in a readable unit.

MetricFormatter is built with a unit, limits and a digit count. It formats strings through FormatUnit, as the existing test does when it turns "1.27" into points. Nothing in it takes a raw numeric value from the office, and nothing handles twips. The status line works with exactly those raw numbers. There is also no easy way to get a formatter with two decimals and no range limits, and limits make no sense for a position display.

I plan to add a convenience constructor that takes only a unit and delegates with min 0, max Integer.MAX_VALUE and 2 digits. I will also add FormatUnit_ForStatusBar(value, outUnit, bTwip). When bTwip is set it converts twips to 1/100 mm by multiplying by 2540.0 and dividing by 1440, using floating point so fractions are not truncated. It then hands the result to the existing formatIn, so the rounding already in place is reused. The test should pin down both paths: 2540 hundredths in cm gives "2.54", and 1440 twips in inches gives "1.00".